Every place that opens the "memoryPrefs" preferences file passes a bare 0 as the mode. This is the case in the Easy, Medium and Hard level screens and in the Robolectric test. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent everywhere.

Today Easy's initGame reads b_snd_cor, b_snd_inc and b_new_game from getSharedPreferences("memoryPrefs", 0). Its onPause opens the same file the same way to write "previous_screen". LevelMedium and LevelHard follow the same pattern. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. It also makes a later change to another mode look like a harmless tweak. Replacing it with the named MODE_PRIVATE constant changes nothing at runtime. Easy extends Activity, so the constant is in scope without qualification.

I keep the change to exactly that argument in both call sites of each level class. Keys and defaults stay untouched. The LevelsTest call that seeds memoryPrefs from the application context should match, and there it needs Context.MODE_PRIVATE plus an import of android.content.Context. The existing soundsTurnedOffInMemoryPrefsAreNotPlayed test still has to pass. That shows the activity and the test are reading the same private file.